Tidy up the UDDI client code. Several places carry noise that static analysis flags and readers stumble over. There are casts to types the value already has, and a statement calls a getter and throws the result away. Nearby classes spell out SOAP fault element names, disposition-report attribute names and classification relationship values as bare string literals, even though named constants for them already exist. The result should be cleaner code that behaves exactly as it does today, with the same messages and the same exceptions.

In UddiClient, when the reply holds a SOAP fault that is not treated as a UDDI fault, the code first calls uddiClientException.getFaultCode() as a statement of its own and discards the value. It then calls getFaultCode again to build the SOAPException. The first call does nothing useful. Further down, createDomXmlScanner receives (Element) domElt, and a comment even admits the cast is redundant. The single-key helpers also cast the results of getBindingDetail, getBusinessDetail, getServiceDetail and getTModelDetail to the types those methods already return. I plan to drop the dead call, the casts and the stale comment. None of these changes alter behaviour.

I'm choosing not to restructure the fault branch or the get(0) handling. The comments say an empty detail list makes get(0) throw, and that contract stays exactly as it is. Before dropping each detail cast I still need to confirm the declared return type of the getXxxDetail method. If any of them is declared as a supertype, removing its cast would break compilation.

The same cleanup applies to the sibling classes. In UddiClientException, the literals "faultcode", "faultstring", "faultactor", "detail", "Fault" and the SOAP envelope namespace become the SOAPMessageConstants names. The toString labels switch to ELEM_FAULT_*, Result.ATTR_ERRNO, Result.ATTR_KEYTYPE and ErrInfo.ATTR_ERRCODE. CategoryTreesManagerRegistryImpl switches to GetClassificationNode.RELATIONSHIP_CHILD, RELATIONSHIP_SELF and RELATIONSHIP_PARENT. Each constant must hold exactly the literal it replaces, or the fault lookup, the toString text and the requests to the registry would all change. A test should pin that down: parse a known SOAP fault and assert the field values and the exact toString output. It should also check that each classification call sends the expected relationship value.